The link edit panel still takes its link details from the old data-source object in the `brainfile` data package and looks them up through the facade's `of(...)` and `getDataSource(...)` lookups. The personal facade now exposes the same per-link and per-selection information as a file record, under a single lookup name for both the link and the numeric id. The panel should use that record throughout: loading a link, refreshing it, building the colour list for the selection, and building the link-type list. Behaviour should stay exactly as it is; this only moves the panel onto the facade's current API.

The panel keeps a `linkInfo` field typed as `DataSourceObject`. When a link is loaded, it fills that field from `facade.of(link)` and remembers `linkInfo.mode` as `linkId`. If the record has a non-zero `id` and a refresh is requested, it looks the record up again with `getDataSource(linkInfo.id)`. Two other places walk the facade's selection indices and call `getDataSource` for each one. The colour code collects the records into a vector and reads `rows` as a colour value. The link-type code reads `mode` and `folder` to build a `LinkType`. The constructor also seeds `linkInfo` with an empty `DataSourceObject`.

The facade's lookup is now `getFileRecord`, overloaded for a link and for an int id, and it returns `FileRecord` from the `brainfile` package. The fix is a type substitution rather than a wrapper or adapter. I replace the import, change the field type, the vector element type, the cast and the local variables, and use the no-argument `FileRecord` constructor for the initial value. Keeping a bridge that converts one type into the other would leave two parallel types for the same data. The fields the panel reads are `mode`, `id`, `rows` and `folder`. I assume `FileRecord` has all four with the same meanings, and I need to confirm that against the class before relying on it.

The edge cases stay as they are. The `id != 0 && refresh` guard and the `color != 0` check are unchanged. An empty selection still yields empty vectors. The cast inside the colour loop is redundant now that the vector is typed, but I leave it alone to keep the edit minimal. The stray `System.currentTimeMillis()` call is also left untouched. Other callers of `of` or `getDataSource` elsewhere probably need the same rename, and I should search for them.

A test should load a link with refresh on and with refresh off. It should check that `linkId` equals the record's `mode`, and that the refreshed record is fetched by id only when the id is non-zero. With a mixed selection, it should check that the colour list skips zero `rows` and that the link types mirror each record's `mode` and `folder`.